Across the app, view lookups still cast the result of findViewById explicitly, for example wrapping the progress bar lookup in a ProgressBar cast before passing it to the WebView client. These casts are redundant noise, and lint flags them. The lookups should read cleanly, with no needless casts or leftover imports.

In DeliveryActivity the WebView client is built as new AppWebViewClients((ProgressBar) findViewById(R.id.pbWebView)). The cast exists only because findViewById once returned a bare View. Modern findViewById is generic, so the target type is inferred from the constructor parameter, which is probably a ProgressBar. Dropping the cast leaves the behaviour the same, and it also leaves the ProgressBar import unused, so that import goes too. The same pattern appears across the other fragments, activities and adapters, both when assigning fields and when passing arguments. I am cleaning them all up together rather than only here. I am not adding suppress annotations, because that would hide the lint warning instead of fixing it.

The one edge case is inference. If a constructor is overloaded, or takes a plain View, the inferred type could change, or the call could fail to compile. I still need to check the AppWebViewClients signature. There is no runtime behaviour to test. A successful build and a clean lint run are what confirm this.